The FragmentVaultBinding bind method wraps every rootView.findViewById lookup in an explicit cast to the declared field type: AppCompatImageView, FloatingActionButton, ConstraintLayout and the rest. The same pattern appears across the other view-binding classes in the project. These casts only repeat the variable's declared type. They add noise and trigger redundant-cast warnings, which makes the binding code harder to read and review. I want the lookups written without the redundant casts, consistently across the binding classes, with no change in behaviour. Found views, missing ids and wrong view types must behave exactly as they do today.

Today the bind method in FragmentVaultBinding runs inside a labelled missingId block. For each id, such as appearance, fab, fabCamera, fabContainer, through to rcvFolder and textView, it assigns id, calls rootView.findViewById(id), casts the result to the target type, and breaks out of missingId if the result is null. The casts date from when findViewById returned a plain View. Since the platform made findViewById generic, the declared type of the local variable is enough for the compiler to infer the return type, so every cast here is redundant.

I'll drop the explicit casts and leave everything else in each block untouched: the id assignment, the null check and the break. I'm not reaching for a helper method or a loop over ids. The per-id structure is what lets the failure path report which id was missing. Keeping the blocks identical apart from the cast keeps the review trivial. The other binding classes, including ItemFileBinding, ItemBinding, ItemFileListBinding, ItemArcBinding, ItemBrowserBinding, ItemAllFileFolderBinding and FragmentWebviewInformationBinding, get the same treatment so the style stays uniform. Where the root view itself is cast, as with the container and llContainer assignments from rootView, the cast is a real downcast and not a findViewById result, so it stays.

The edge case I care about is a view with the right id but the wrong class. With the generic signature, the compiler inserts a checkcast at the assignment to the declared type. So a mismatched view probably still throws ClassCastException instead of taking the missing-view path. The existing comments in ItemFileBinding, ItemFileListBinding and ItemAllFileFolderBinding describe exactly that, and they stay accurate. A null result passes through the implicit cast unchanged, so the break to missingId still fires. I should confirm the project's minimum and compile SDK, and the AppCompat or AndroidX version in use, so that the generic findViewById is what resolves on rootView.

For tests, binding an inflated layout with every id present should return a binding whose fields, such as fab, loading and rcvFolder, are the expected instances. Removing any single view, for example paywall, should hit the missing-id failure with that id. Replacing a view with an incompatible class, for example a plain View under fabUrl, should still throw ClassCastException. Together these pin down that only the source form changes, not the behaviour.